The BLE dongle manager is cluttered with code that does nothing useful: casts of values that are already bytes, a byte boxed and then unboxed just to widen it to an int, and a characteristic getter whose result is thrown away. This noise makes the key-sending and GATT callback paths harder to read. It is part of a wider tidy-up across the app. I want this class cleaned up with no change to what is sent to the dongle or logged.

In `cmdKey`, both `modifier` and `key` are already bytes, so writing `(byte) key` into the array and `(byte) (modifier)` in the repeated-character path only adds noise. The cast on `modifier | HIDKey.getVisibleKeyModifier(...)` has to stay, because the OR promotes to int. In `cmdMediaKey`, the elements of `keyData` are bytes, so casting them again is pointless. In `onDescriptorWrite`, `Byte.valueOf(...)` boxes a byte only to unbox it into an int. Plain widening gives the same sign-extended value, so the logged numbers do not change. In the write-ack path, `characteristic.getValue()` is called and its result dropped. It reads like a getter with nothing done with the result, so I can remove it before `isAck` is set.

I'm deliberately not restructuring anything, such as building the byte arrays differently or changing the log format. The goal is readability with identical behaviour, and the matching cleanups elsewhere in the app are also pure simplifications. The edge cases that matter are negative byte values, like modifiers or key codes with the high bit set. These must still land in the queued arrays unchanged and log the same signed int as before. A test should queue a key, a repeated-character string and a media key, then check that the byte arrays in `mCmdKeyList` match the earlier output exactly, including the zero-key release inserted between repeated characters.